The thread detail screen's code is full of misspelled identifiers: fields like layoutadpater, timeAndCommentNummTv, preifxContent, touTtileTV and mPoupuWindow, a local named bunde, a one-letter TAPI variable t, and an inner listener class called PublishDismissLister. The same typos recur in sibling activities such as the shuo detail and publish screens. They make the code harder to search, read and keep consistent; for example, the reply prefix is spelled three different ways across screens. The names should be spelled correctly and consistently, with no change at all in behaviour or in the intent extras exchanged between screens.

Today this activity holds its state in fields whose names are misspelled. The comment adapter is layoutadpater, the time-and-comment-count label is timeAndCommentNummTv, the header label is touTtileTV, the reply prefix is preifxContent, and the image popup is mPoupuWindow. onCreate reads its extras through a local named bunde, the two share paths build a TAPI into a variable t, and the dismiss handler for the publish progress dialog is a private inner class named PublishDismissLister. Everything works. The trouble is that the names read badly and don't match each other: searching for "prefix" misses preifxContent, and the publish activity spells the same idea prifxContent.

This is a rename-only job, so I want every change to be a pure identifier substitution. Where a field is private to the class, renaming it everywhere inside the class is enough. That covers the field declarations, the assignments in the view-initialisation block, the uses in the response handler where touTitleTV gets "帖子详情" and timeAndCommentNumTv gets the formatted count, the popup construction, its dismiss listener, showAtLocation, and the touch handler that dismisses when a tap lands outside the image bounds. The intent extra key stays the string "prefixContent". That string is what SinaWeiboPublishActivity reads with getString, so I keep string literals untouched and only rename the Java identifiers around them. Layout ids such as R.id.thread_detail_tou also stay as they are, since renaming them would mean touching XML.

One behavioural detail I want to keep exactly is in startPublishActivity. The reply prefix is cleared only when the clicked view is non-null and its id is not R.id.thread_comments_comment, so a reply's prefix survives the login round-trip. handleReply sets prefixContent from the view tag and wraps it as "回复【…】: " only when it's non-empty. I rename the field in all of those places and leave the logic alone. A partial rename here would either fail to compile or, if a stale name somehow survived as a separate field, silently drop the prefix. So I need to make sure every reference moves together.

PublishDismissLister is a private inner class, so renaming it to PublishDismissListener only touches the declaration and its two instantiations in the publish path. That covers both the upload-progress branch and the plain progress-dialog branch. The TAPI local becomes tapi in both the direct share path and the OAuth callback. Those are locals, so nothing escapes the method.

The sibling activities carry the same typos, so I fix them in the same pass to keep naming uniform. That means timeAndCommentNumTv, bundle, layoutAdapter and PublishDismissListener in ShuoDetailActivity. In SinaWeiboPublishActivity it means prefixContent, bundle, weiboClickListener, and clearer names for the vague v and the xcontent/cc locals. In ThreadSearchActivity it means addListener, currentThreadList, threadInfo and the onItemClick parameter names. addListenr is a method, so its definition has to move with its call. I'll grep for each old spelling afterwards to make sure nothing else in the project still references one, in particular anything outside these classes that might call a renamed method.

There's no new behaviour to test. The check is that the project compiles and the flows still work. Opening a thread should show the title, the time/comment line and the comments list. Tapping the image should open the zoom popup, and tapping outside the image should dismiss it. Replying to a comment should pre-fill the publish screen with the "回复【nick】: " prefix, including after a login detour, while a plain comment should arrive with no prefix. The publish progress dialog should still dismiss cleanly.